Shared UI helpers now use a renamed, setter-style API. The anchor application screen still calls the old names. Its phone-binding redirect and its "submitted" success dialog must use the new API so the screen compiles and keeps behaving as before.

Today, if the user has no phone bound, startSelf shows a toast and sends them to the bind-phone screen through BindPhoneActivity.requireSelf(true). onApplySuccess builds a CommonDialog with the hook icon, the title "提交申请成功" and a subtitle through the builder methods imageResId, title and subTitle. Closing that dialog also finishes the form. The shared dialog builder now uses setIconRes, setTitle and setSubTitle, and the bind-phone entry point is probably renamed to start. That leaves these calls broken.

I only rename the calls and keep the same arguments. The toast, the early return, the dialog text and the dismiss listener stay as they are. This matches how the report and recharge screens are being updated, so every dialog call site reads the same way. I'm not adding compatibility aliases to CommonDialog, because the other callers move to the new names too. A test should check two things: startSelf with no phone still routes to phone binding, and dismissing the success dialog in any way still closes the form.